The profit export screen has fallen out of step with the rest of the app. Its calls for loading the ranking list and for following and unfollowing a user, and its read of the current account id, use names that the shared API service and the user-info helper no longer go by. The screen should be brought in line so it builds against them again. Requests, the account id check and the follow/unfollow choice stay exactly as they are. This matters because the project is being moved to the new names, and this screen must keep working through that move.

Right now the fragment builds a JSON body with type "1", encrypts it with RequestEncryptor and passes it to the service's getRankList, subscribing with an ApiCallback of List<RankListBean>. onAttentionChanged does nothing unless UserInfoUtils.userInfo.accountId and the changed value are both non-empty. Then "0" leads to a follow and any other non-empty value leads to an unfollow. Both of those put mbId (the current account) and passiveMbId into an encrypted body and call addAttention or cancelAttention.

The trouble is naming, not behaviour. The session holder is now reached as UserInfoUtils.UserSession, and the new certification screens already read UserInfoUtils.UserSession.accountId. The service methods this fragment uses are probably renamed the same way, to fetchRankDetail, addFollow and cancelFollow. I'll switch each call site to the current name. I won't add forwarding aliases on the service or the helper, because that would keep two names for one endpoint and hide which one is correct.

Since only names change, I need to confirm the renamed methods match the old ones. fetchRankDetail must still take the single encrypted string and emit something the existing List<RankListBean> callback accepts; the name suggests "detail", so its return type needs a look. addFollow and cancelFollow must take one encrypted string and fit ApiCallback<Object>. Each should hit the same endpoint as before. The guard stays the same. Clicks with no account id, or with an empty changed value, are still ignored, and unexpected non-empty values still unfollow. The comment above the ranking call still mentions getRankList, so it probably wants the new name too. Any other callers of the old service names or of UserInfoUtils.userInfo also need updating, or the project still won't compile.

A test should pin down that the ranking request body is the encrypted form of type "1". It should check that "0" sends a follow request and another non-empty value sends an unfollow, each carrying mbId from the session account id and the given passiveMbId. It should also check that an empty account id or an empty changed value sends nothing.